The alternative-processing wrapper swallows errors. If the first statement returns a code other than 20001 and neither alternative insert nor alternative update runs, the method still reports 0, so callers think it worked. Also, with no side processes registered, the side-process step reports 3000 instead of success. Both should report the real outcome.

Right now the main method keeps the first statement's result in rc2. It calls procInsertAlternative only when rc2 is 20001 and GetOPType() is 1. In every other case rc stays at its starting value, and the comment says that is 0. The update branch then runs only when rc is 0 and the updated-row count is 0. So a real failure code in rc2 gets dropped, and the method returns 0. The fix is to copy rc2 into rc in an else branch. That way, if neither alternative branch runs, the caller sees the original code. This also changes the update check. That check now sees rc2 and not a forced 0, so the alternative update runs only when the first statement really returned 0 or the alternative insert returned 0, which is what its comment asks for. I could return rc2 directly at the end, but that would mix up the flow. Setting rc once keeps a single return.

Separately, procSideProcess starts rc at 3000. With an empty aSideProcesses list, the loop never runs and 3000 leaks out as though it were an error. Starting rc at 0 fixes that. Tests should pin down four things. A nonzero non-20001 code comes back unchanged. 20001 with op type 1 still takes the insert path. A 0 code with zero updated rows still takes the update path. An empty side-process list returns 0. I should also check that callers expecting 3000 from an empty list are not affected.